Finding a button by its label is implemented separately in the Robolectric screen tests. RetailerScreensTest has its own private helper, and OrdersTest has a second one that walks the view tree differently. The tests should share a single lookup so they find buttons the same way and the duplicate code goes away.

Right now RetailerScreensTest has a private static `button(Activity, String)`. It calls `findViewsWithText` on the window's decor view, keeps only a `Button` whose text exactly equals the word, and otherwise throws an AssertionError saying "no button " plus the word. OrdersTest has its own `buttonWithText`, which does a breadth-first walk through every ViewGroup instead. Both exist for buttons that only have an onClick handler and no id worth using. Two copies can drift apart, and they already match differently: one uses `findViewsWithText` plus an exact string compare, the other uses `contentEquals` against the button text.

I'll move `button` into the shared `AppTest` base class as a public static method. Both test classes already extend AppTest, so they can call it without qualification. I'll delete the private copy here and replace OrdersTest's `buttonWithText` with it. After that I need to clear the imports in the test files that are no longer used. Two cases should stay covered: "Clear All" in OrdersTest must still resolve through the shared lookup, and an unknown label must still throw the AssertionError.